Several screens that upload a picked video each carry their own copy of the same pre-upload check: open the file, and on failure show the reason, restore the loading view and stop. The copies have drifted in how they handle release errors. One shared check is wanted so every screen behaves the same.

In this activity's video branch, I create a MediaMetadataRetriever and call setDataSource on videoPath. On a RuntimeException I toast the message, restore loadViewHelper, hide ivLoading and return. A finally block releases the retriever and prints any release error with System.out. AddPartsActivity, MyNewsActivity, NewsMainFragment and the order screen repeat this almost exactly, differing only in how release errors are handled: ignored, printed, or printStackTrace. That drift is the real problem.

I'll move the open-toast-release sequence into SelectImageHelper as a static method that takes a context and a path and returns whether the file opened. It shows the toast itself on failure, so callers only handle their own view state, restore and hide the loader, and return. SelectImageHelper already does the upload through makeUrls, so it is the natural home. Once that's done, the MediaMetadataRetriever import here is unused. A test should check that an unreadable path returns false, shows the toast and still releases the retriever, and that a readable path returns true and the upload starts.